SliderContentLambda does two unrelated jobs. Its mode 0 is the restart lambda for our ValueSlider. Its mode 1 actually belongs to the image library: it re-invokes IconView.Icon with a SubcomposeImageScope, a Painter, an alignment and a content scale. Because both share one class, anyone reading or changing the slider code has to work around Icon casts and a second constructor. Restrict SliderContentLambda to the slider restart path only. The library's Icon restart behaviour should keep existing elsewhere, kept out of the build.

Today SliderContentLambda has two constructors that set `mode` to 0 or 1. `invoke` switches on it. Case 0 casts the stored fields to the slider's types and calls `ComposableHelpers.ValueSlider`. The default branch casts the same fields to `SubcomposeImageScope`, `Painter`, `Alignment2` and `ContentScale` and calls `IconView.Icon` with `H(this.changed | 1)`. The generic field names `value`, `padding`, `onValueChange`, `range` and `colors` are therefore overloaded across two unrelated calls, which is the source of the confusion.

I'll delete the mode-1 constructor and the Icon branch. The slider branch becomes the `default` case, so `invoke` has a single path no matter what `mode` holds. I'd rather do that than leave `case 0` with an empty default, because that would silently do nothing. The Icon restart body moves verbatim into a separate library copy class that stays out of the build. That includes the `changed | 1` handling and its comment, so nothing about its flag treatment is lost. KeylessSettings and the panel content get the same split, which keeps the pattern consistent.

The slider branch's flag handling must stay byte-for-byte as it is. That includes the comment about always passing H(1) and the separate `changed2` argument.

Before finishing I still need to look for any remaining call site that uses the eight-argument image constructor of SliderContentLambda. Such a caller would no longer compile and would have to target the Icon path directly.

A test should construct the slider lambda, invoke it, and check that ValueSlider receives the same elevation, enabled flag and changed values as before.